The OMID code in OmidManager passes sessions and views through a local ObjectWrapper type, and wraps them with a local factory from the `dynamic` package. Other files in the ads code use their own copies of this wrapper under different package names. The copies have different names and do not match each other. OmidManager should use the standard Google Play services dynamic wrapper, with IObjectWrapper as the interface and ObjectWrapper.wrap for wrapping. Its public methods should take and return that type, so sessions can pass between this manager, the binder proxy and the views with no mismatched types.

OmidManager is a thin gate in front of a remote OMID service. Every public method first takes `lock` and checks the ADS2621 flag through GlobalServices' storage. Where the code shows it, it then checks availability and calls omidService inside a try block that logs "#007 Could not call remote method." on RemoteException or NullPointerException. Sessions move around as opaque wrapper objects. createAdSession and createAdSessionWithPartner return one, and registerAdView, finishAdSession, startAdSession and addFriendlyObstruction take one back. Views, the WebView and the Context are wrapped before they cross the binder, and today that wrapping goes through `dynamic.ObjectWrapperFactory.wrap`.

The trouble is that the wrapper type is local. `dynamic.ObjectWrapper` here, `app.dynamic.ObjectWrapper` in the proxy, `app.wrapper.ObjectWrapper`, `ads.wrapper.ObjectWrapper`, and a `WrappedObject` elsewhere all describe the same binder-backed wrapper with different names. A session returned by the service proxy has to reach these methods unchanged. So the manager, the proxy interface and every caller must agree on one type. The Play services library already defines it: `com.google.android.gms.dynamic.IObjectWrapper` is the interface, and `ObjectWrapper` is the concrete class with static wrap and unwrap. Moving to it removes the local copies rather than adding another adapter.

Inside OmidManager this means switching the two imports. Every parameter and return type that was the local ObjectWrapper becomes IObjectWrapper, and every `ObjectWrapperFactory.wrap(...)` becomes `ObjectWrapper.wrap(...)`. That covers the WebView in createAdSessionWithPartner, the view in registerAdView and addFriendlyObstruction, and the context in the availability check. I should not use the concrete `ObjectWrapper` as the parameter type. Sessions come back from `IObjectWrapper.Stub.asInterface` on the reply binder, so they may be proxies and not ObjectWrapper instances. Only the interface type is correct for values that come from the service. The name `ObjectWrapper` now means the Play services class, so no stale reference to the old factory can remain in this file.

The flag gating, the lock, the null and failure handling, and the log text all stay the same. Only the types change. I also keep the reentrancy note: initOmid takes the same lock inside the availability block. A null session passed to registerAdView still goes through the same try block. If it causes a NullPointerException, that is caught and logged exactly as before. Wrapping a null view with ObjectWrapper.wrap probably yields a wrapper around null, as the comment in SearchAdWebView's getAdFrame says, so behavior there should match too.

Other files must move in step, or nothing compiles. OmidServiceProxy and the service interface it implements need IObjectWrapper signatures. That includes createAdSession reading its reply through `IObjectWrapper.Stub.asInterface`, with parcel write order and transaction codes left untouched. SearchAdWebView, CustomNativeAdWrapper, AdOverlayActivity and ViewMapParcelable switch to the Play services wrap and unwrap. Callers of OmidManager elsewhere probably hold session variables typed as the old wrapper, and those still need a look. The old `dynamic` package classes can go once nothing imports them. ParcelUtils.writeWrapper now receives IObjectWrapper from the proxy, so its signature needs checking as well.

A test should pin down the round trip. With the flag on and a fake omidService, createAdSession should return exactly the IObjectWrapper the service returned. Passing that object to startAdSession, registerAdView and finishAdSession should deliver the same instance to the service. Views should arrive wrapped, so that `ObjectWrapper.unwrap` gives back the original View or WebView. With the flag off, no service method should be called.